The pay page needs a list of the orders being paid, showing image, plan, title, price, merchant and service time, and that list is taking over the OrderListAdapter name. Order search must keep showing united orders exactly as it does now, with the same totals, pay buttons and inner item lists.

Today CMYOrderSearchActivity parses the search response into a list of UniteOrder inside a try/catch. It then sets `new OrderListAdapter(this, orders)` on the order_search_list ListView. That adapter inflates order_item, shows the total, shows the combined pay button only for status "0", and builds an inner list per order. OrderListAdapter is being rewritten for the pay page. It will extend ItemsAdapter, take an Activity, an ImageLoader and DisplayImageOptions, and render PayOrderItem rows from item_order_pay. So this two-argument call would no longer compile and could not render united orders anyway.

I am moving the existing united-order logic unchanged into OrderListAdapter2 and pointing this activity at it. The same switch is needed in CMYOrderBaseFragment and in OrderListPayClickListener, which holds a typed reference to the adapter. Other callers still need a look.

If parsing fails, orders may be null. The moved adapter treats null as an empty list, so the search screen still shows nothing rather than crashing.

A test should check three things on the search screen. Results render as united orders. The pay button appears only for orders with status "0". A null order list shows as empty.